In our test console, the Robolectric binding shadow calls onUnbind and onDestroy on a service as soon as any one connection unbinds, even when other clients are still bound to it. Real Android calls onUnbind only once no client remains bound with that intent, and onDestroy only once no client remains bound to the service. Tests with several bindings therefore see wrong lifecycle callbacks and should see Android's behaviour instead.

BindingShadow keeps a map from each ServiceConnection to an array holding the service instance and the bind Intent. Its unbindService removes the connection's entry and then calls onUnbind and onDestroy on that service at once. If two activities or two connections bind the same service and one of them unbinds, the service gets torn down while the other client still holds its binder. That does not match Android, and it hides bugs in code that depends on the service staying alive.

After removing the entry, I'll scan what is still in the map. onUnbind fires only if no remaining entry has an intent that filterEquals the removed one. filterEquals fits here because Android matches bind intents that way, ignoring extras. onDestroy fires only if no remaining entry is for the same service class. I compare classes rather than instances, and whether each bind gets its own service instance still needs a look. If it does, class comparison is what groups them as "one service", as Android would. The class Javadoc loses its unbind sentence, and the rule moves onto the method. Tests should cover: two bindings with equal intents; unbinding one calls neither callback; unbinding both calls both; and different intents to the same service give onUnbind but hold back onDestroy until the last unbind.